The screen that lists the cards included in a points program does not hold together. The activity and its generated subclass disagree on field and method names: the list, its adapter, the title and the selection key from the intent, the close action and the view setup are wired under names the activity does not declare. The screen should reliably show the title and the card list, announce its header to screen-reader users, and close when asked. Today it probably does not build or run correctly.

The activity declares `title`, `selectionKey`, `recyclerView` and `adapter`. The adapter is typed as `OpBVisualizationPreferences`, and the activity calls `setData` and `getAccessibilityTarget()` on it. It decorates the list through `recyclerView.GradientCard1(new RecyclerViewAttachment(0, 3))`, and it uses `FocusPolicy.allowsDescendantFocus` to decide whether to block descendant focus. The generated subclass assigns to `GradientCard1`, `GradientCard0`, `GradientDnsDTO` and `CardSelected`, and it calls `GradientCard1()` and `GradientDnsDTO()`. None of those match what the activity declares. So the injection of the adapter, the list, the extras, the close handler and the setup hook probably does not line up. The unclear type and method names also hide what each piece does.

I want the activity to depend on a points-program adapter it owns, `PointProgramContemplatedAdapter`. That adapter takes the title and products through `setItems` and exposes its header view, so the post-layout runnable can send accessibility event 8 to the header. The spacing goes through the standard `addItemDecoration` with a top-space decoration. The focus check reads as a screen-reader test: the activity touches descendant focusability only when no screen reader is running. The generated subclass must change in step. It creates the adapter through the generated `create`, binds `recyclerView`, writes `title` and `selectionKey` from the extras, and calls `close()` and `setupViews()`.

The card content view and `UserOwnedCreditCard`, which now carries the brand, phones and program name, change as well. The products built by `RepositoryRequestData.buildProductList` still need a look, to confirm they feed those fields. The header can be null before layout, so the null guard stays. A test should check three things. The adapter receives the intent title and the product list. The header gets the accessibility event after the post. With a screen reader active, the branch that changes descendant focusability is skipped.